The SDK implementation has no entry point for two steps of reactivating an inactive token. One step fetches the login headers for whoever is signed in. The other passes the server's answer back to the waiting token callback. Without them, the reactivation flow cannot build its request or report whether the token came back, so callers waiting for a token never hear back.

Today the class exposes getAuthHeaders(user), which builds headers for an explicit UserData. It also exposes getToken, refreshIamToken and a stored tokenCallback. Nothing ties these together for the activate-token path, which works on the current account rather than a given one. I'm adding a suspend getLoginHeaders() that delegates to getAuthHeaders for getCurrentUser(). When no account is current, it returns a map holding only "header_error" set to general_error's name. An empty map would be ambiguous, and throwing would break callers that just read headers.

For the response, success plus a registered callback re-runs getToken on the current user, so the callback gets a real token instead of a bare acknowledgement. A null or failed response sends the response's iamErrorCodes, or NETWORK_ERROR when there is none, with trace set from the exception. I read tokenCallback into a local once so that both branches use the same callback. Tests should cover no current user, a null response, a failure response, and success with and without a callback.